The entity classes in this mod are full of redundant numeric casts on literals. Examples are `(double) 1.2` passed to a melee goal and `(float) -1` or `(float) 1` used as multipliers in the model's animation math. Other goal constructors have the same pattern, such as `(float) 32` or `(float) 0.8f`. These casts add noise, make the intent harder to read and draw attention during review. Please clean them up so the literals read naturally. The AI goal setup and the model animation must behave exactly as they do today, with the same speeds, ranges and limb rotations.

In the Ancient Phantom entity, the goal registration passes `(double) 1.2` to `MeleeAttackGoal`. The literal 1.2 is already a double, so the cast does nothing. In the model's animation method, the leg and tail rotations multiply `MathHelper.func_76134_b(limbSwing * 1f)` by `(float) -1` or `(float) 1` and then by `limbSwingAmount`. The cosine result is already a float. Multiplying a float by an int literal promotes the int to float, so dropping the cast leaves each expression as float arithmetic with identical values. The legs still swing in opposite phase, and the tail keeps its negative sign.

I am leaving the `(float) 0.6662` and `(float) Math.PI` casts on the wing lines alone. Those convert real double values. Removing them would turn the argument into double arithmetic, and the call to `MathHelper.func_76134_b`, which takes a float, would then fail to compile unless I add a cast somewhere else. Only casts that are provably no-ops should go. The same rule applies to the sibling entities. In the Fallen and End Hopper goals, `(float) 32`, `(float) 10`, `(float) 5`, `(float) 16` and `(float) 6` become plain int literals. That relies on Java widening int to float when it matches those constructor parameters, so I should confirm that none of those goal classes has an overload with int parameters that would now be picked instead. `(float) 0.8f` simply loses a duplicate cast. Other entity files probably carry the same pattern and need the same pass.

There is no behavioural change to test directly. The checks are that everything still compiles and that the comment in the animation method stays accurate: with limbSwing 0 and limbSwingAmount 1, LeftLeg's x rotation is -1 rad and RightLeg's is +1 rad. A quick in-game look at the phantom's walk and attack speed would confirm nothing shifted.